Several provider URIs fail or return the wrong rows. Single-row queries on the category and phrase/proverb join URIs break. The category joins' default sort orders are wrong. Refreshing a search shortcut such as "…/rafiki" finds nothing. Bulk-inserting recent searches into the suggestions URI does not store them in the suggestions table. Deleting or updating a single row by id with a caller selection that contains OR can touch rows other than that id. These paths should do what their URIs promise: one row by id, correctly ordered joins, working shortcuts and suggestion batches. Screens and search depend on them.

I start with the single-row query branches of the join URIs: PHRASESJOINWORDTABLE_ID, the proverbs join, and CATEGORYJOINWORDTABLE_ID, CATEGORYJOINPROVERBSTABLE_ID and CATEGORYJOINPHRASETABLE_ID. Each one calls appendWhere for the join condition and then calls appendWhere again with "_id = " plus the parsed id. As far as I know, SQLiteQueryBuilder.appendWhere concatenates raw text, so the second fragment is glued straight onto the first with no AND. The resulting WHERE clause is malformed. Even with AND, a bare _id is ambiguous once two tables are joined. So I need to prefix " AND " and qualify the column with the table the id belongs to. That is word._id for the word-centred joins, Proverbs._id and Phrases._id for the category joins on those tables.

The default orders have the same kind of flaw. "_id ASC" on the LinkedCategories,word join is ambiguous, so it becomes "word._id ASC". The proverbs category join sorts on "phrase_name", which I take to be the Phrases column and not a Proverbs one. The proverbs contract uses proverbName, so I sort on that.

The search shortcut path is a mismatch of meaning. refreshShortcut treats the last path segment as a row id and passes it to getWord. The column maps publish the word itself as the shortcut id, so a URI ending in "rafiki" never matches. I will query by VosDBContract.Word.COLUMN_NAME_WORD_NAME with a "?" placeholder and the segment as the argument. That keeps the value out of the SQL text. I am not changing what getWord does, since other callers may rely on it.

In bulkInsert, SUGGESTIONS has no branch of its own. It falls into the final else, whose comment refers to some other table, so suggestion rows end up in the wrong place. I add an explicit SUGGESTIONS branch that calls insertOrThrow into "suggestions" and counts each returned id that is not -1, matching the neighbouring branches. The projection-checking switch also lists only the collection URIs, plus SEARCH_SUGGEST. The _ID variants and SHORTCUT_REFRESH are missing, so those URIs probably hit the default path and fail before any query runs. Each _ID case can share the available columns of its collection. SHORTCUT_REFRESH shares the dictionary projection with SEARCH_SUGGEST.

For delete and update by id, the code builds "_id = N AND " plus the selection. If the selection contains OR, precedence lets it escape the id restriction. The existing comment already promises that the id always restricts the row. I wrap the caller's selection in parentheses in every delete and update _ID branch. I also reword that comment so it states the parentheses. I considered replacing this with SQLiteQueryBuilder-style helpers, but wrapping keeps the selectionArgs behaviour unchanged and is the smallest correct fix. DICTIONARY has no _ID case in the column check, and I leave that alone.

The test in DataRulesTest should pin down the following. Word/101 returns exactly "rafiki". The phrases-join and category-word-join single-row URIs return one expected value each. The category-word join with no sort order comes back in word._id order. The proverbs category join returns its five rows without a column error. Querying the shortcut path ending in "rafiki" yields a row whose SUGGEST_COLUMN_SHORTCUT_ID is "rafiki". bulkInsert of one suggestion returns 1, and a delete by "query = ?" then removes exactly that one row.